The blocked-post database implementation class does not line up with the Room and SQLite support API the rest of the app builds against. Its overrides and helper types carry short, unclear names, so the class does not override Room's real abstract methods. It also lacks a way to clear its table. The schema delegate shared by the app's databases also cannot reach the Room internals it needs when opening this database. I want this class to be a proper Room database implementation, written against the androidx names, so it compiles and opens correctly alongside the other blocked-content databases.

Right now AppBlockedPostDatabase_Impl overrides methods named d, e, f, h and i. It builds objects of types called h_2, n_2 and d_2. It reads configuration fields a, b and c and calls k on the last of these. From how they are used, I read d as creating the invalidation tracker for the single "BlockedPost" table. I read e as building the open helper with DatabaseSchemaDelegate(this, 3) and the two identity hashes. f, h and i look like the auto-migration, required-spec and type-converter hooks. These names are unclear and do not match RoomDatabase's abstract members, so the class cannot stand as a real subclass.

I am moving it onto the named API. The override names become createInvalidationTracker, createOpenHelper, getAutoMigrations, getRequiredAutoMigrationSpecs and getRequiredTypeConverters. The helpers become InvalidationTracker, RoomOpenHelper and SupportSQLiteOpenHelper.Configuration. The fields become configuration.context, configuration.name and configuration.sqliteOpenHelperFactory.create. getAutoMigrations takes a Map rather than a LinkedHashMap so that it matches the parent signature. It still ignores the specs and returns a fresh empty list. The Configuration constructor I am targeting takes an extra trailing boolean, so I pass false, false where the old call passed a single false. That keeps the existing flag and, I believe, leaves the new one at its default. The hashes, the delegate index 3 and the DAO type-converter map stay as they are.

RoomDatabase also declares clearAllTables as abstract, and this class never implemented it. I am adding an implementation that runs DELETE FROM `BlockedPost` on the writable database. There is only one table here, so no foreign-key ordering or transaction wrapping should be needed. Even so, it is worth a quick look at whether Room's generated version normally toggles foreign keys or vacuums.

The harder part is b2.DatabaseSchemaDelegate. It sits outside Room's package and, while opening the database, touches mCallbacks, mDatabase and internalInitInvalidationTracker, which are protected on RoomDatabase. I could move the delegate into androidx.room, but that would push app code into a library package. Instead I am exposing three small public members on the subclass. getCallbacks returns mCallbacks, setDatabase assigns mDatabase, and internalInitInvalidationTracker is overridden as public and only calls super. The delegate then needs to cast to the concrete _Impl type, or to a shared interface, and call these. I still need to check how it dispatches on its integer argument.

The same change has to happen in the other _Impl classes: tag with index 5, content with 2 and sensitive with 4. Each one gets its own table name in clearAllTables. The sensitive class also needs its adapter imports moved to the adapter package. A test should build each database in memory, open it so that the identity-hash check and the delegate's callbacks run, insert a row, and confirm that clearAllTables leaves the table empty. It should also check that getAutoMigrations returns an empty list whatever map it is given.